Tapping redeem in the wallet dialog starts work that is tied to the whole app process instead of to the dialog. It runs on an IO thread even though it builds UI text and probably shows UI. The work should belong to the dialog and run on the main thread, so that it stops when the dialog goes away and UI calls happen on the right thread.

Today onRedeemClick gets the ProcessLifecycleOwner and passes it as both owners to LifecycleScopes.lifecycleScopeOf, with two empty strings as the other arguments. It then launches on Dispatchers.IO. That coroutine lives as long as the process, so it keeps running after NewWalletFragment is dismissed, and it can still touch the fragment or its views afterwards. It also builds the title and message with HtmlCompat.fromHtml on an IO thread, and whatever follows in the block probably shows a dialog or touches views. That belongs on the main thread.

I'll use the fragment's own lifecycleScope, which is already imported and used in this file, and launch with no explicit dispatcher, so it runs on Main. That removes the ProcessLifecycleOwner and LifecycleScopes imports. I'll check the rest of the block for real blocking IO; if there is any, it needs its own withContext rather than pushing the whole block off Main. A test should dismiss the dialog mid-flow and confirm the coroutine is cancelled and nothing touches a detached fragment.